Composable content across the app is wrapped through an opaque `a0.a_2` type whose name says nothing about its purpose. Anyone reading the list, grid, detail, navigation and player code has to guess what it does. The wrapper should be referenced under a clear, descriptive name everywhere it is used, with the same behaviour as now.

Right now, every place that hands composable content to the lazy list, row or grid builders, to the `e_2.M` item calls, or to the navigation route registrations wraps it with `a0.a_2(key, content, flag)`. The player holders keep static fields of that type as well. This class's LazyRow branches do the same in both cases, one with `scope.N` and one with `e_2.O`. The calls work. The cost is that the name tells a reader nothing, and it is spread across many files.

I'll refer to the wrapper as `bridge.AdaptedComposableLambda` and keep the argument order and values identical: the integer key, the content lambda, and the boolean, which is true for these calls and false in the static player holders. That keeps this a pure rename. No call changes what it passes. The Java holders need their field types updated along with the constructor calls. Other users of `a0.a_2` probably exist and need the same sweep. A check should pin down that the wrapped content renders exactly as before, since none of the keys or flags change.